The routine that draws a sprite layer into the wrapping scroll buffer ignores the frame and flags it is given. Every call draws cell 0 with no flags, and it measures cell 0 unflipped to decide which wrapped quadrants need drawing. As a result, animated or flipped tiles and objects baked into the scrolling background all show the first frame in its default orientation, and the clipping can be wrong for them. The layer should be drawn with the requested frame and flags, and its bounds should be measured from that same frame.

Right now drawWrappedLayer takes frame and flags but never uses them. The call to fillCellRect that fills clipRect with the drawn bounds passes 0 for both. Each of the four drawCell calls also passes 0 for both, one per quadrant of the 136-pixel wrapping buffer. Those calls differ only in their clip rectangle and in the 136-pixel offsets on destX and destY. So whatever a caller asks for, the buffer gets frame 0, unflipped. The left, top, right and bottom tests that pick which quadrants to draw come from that frame-0 measurement too. A frame that is wider, or that is mirrored, could spill across the buffer edge differently and be clipped wrongly.

The fix is to pass frame and flags through in the same argument positions that currently hold the zeros: the second and sixth arguments of fillCellRect and of every drawCell. The bounds and the drawn image then agree. A mirrored frame changes its left/right extent, and that has to be reflected in the bounds test or one wrapped copy could be skipped. I leave the other zero arguments alone because nothing here suggests they should change. The camera-origin mapping, the 136 wrap offsets and the final setClip(0, 0, 136, 136) stay as they are.

Callers that relied on frame 0 by accident will now draw what they actually pass. I should probably check the call sites to confirm their values are sensible. A test should draw a non-zero, flipped frame near the buffer's wrap corner. It should then check that each affected quadrant shows that frame, and that the quadrants are picked from its own bounds, not from frame 0's.